The hashing code is hard to follow because its names contradict what it does. The list called black holds the white pieces, the list called white holds the black pieces, and the piece-type helper is named as if it only answered a yes/no queen question. I want the names to match what the code does, with every hash value staying exactly the same.

In the hash computation, the variable `black` is filled from `bp.getWhitePieces()` and `white` from `bp.getBlackPieces()`. The first loop walks `white`, which holds the black pieces, and keys them with color 1. The second walks `black`, which holds the white pieces, with color 0. The result is correct, because black always gets color 1 and white gets color 0, but anyone reading it could easily "fix" the apparent mismatch and break the hash. I'll name the lists `whites` and `blacks`, bind each to its matching getter, and keep each color index with the same pieces. XOR does not depend on order, so the loop order doesn't matter.

`isQueen` returns an int used as the first key index, so it really maps a piece kind to a type index. I'll rename it `typeIndex`. The `(byte)` cast on `getRow()` does nothing useful, since `col` has no cast and board rows are far below 128, so I'll drop it. In `BoardPosition`, the fields `whiteKingA` and `whiteKingB` are set and checked the same way as `blackCornerA` and `blackCornerB`, so I'll rename them to `whiteCornerA` and `whiteCornerB` and leave their logic alone. A test should fix the hashes of a few known positions before and after the change, and check that swapping a piece's color changes the hash.